In camera mode, the Repeat62 mirror tiles the preview along the wrong axes: its three-way split and its half-effect region follow Repeat61's layout instead of its own. The camera preview should show Repeat62's two rows by three columns, matching the layout.

In camera mode coordX runs down the screen and coordY runs across it. The camera branch of Repeat62 currently folds t (coordY) with period 0.5 and s (coordX) with period 0.33. That puts the three-way split down the screen, which is Repeat61's arrangement. The halfEffect test on coordY>0.5 also splits left from right rather than one row from the other. Repeat61 has the mirror-image mistake, so the two layouts are effectively swapped in camera mode. I am fixing both together rather than swapping the class names.

For Repeat62 I make t take the 0.33 period, so its three columns lie across the screen, and s take the 0.5 period for two rows. The half effect moves to a coordX test (coordX<0.5), so it covers one row band. The sampling expression stays as it is. A camera-mode test should check that Repeat62's shader contains t=mod(t,0.33); and that Repeat61's contains s=mod(s,0.33);.